The seat row in this layout calls several manager methods that no longer match the seat manager's current API. One call fills an empty seat with its default placeholder member. One looks up the current user's member record. One clears a pending seat-change animation. The room screens are being brought in line with the renamed manager calls, and this layout has to follow so that it builds and behaves as before. Empty seats should still show their default placeholder. The master's seat-change animation in state 2 should still be stopped before the seats are rebuilt.

Right now SeatViewLinearLayout binds an empty slot by calling getRoomSeat(index) or getRoomSeat(seatId) on RoomManagerHub.getZenlaRioManager(). It does this in three places: the index-based loop, the per-seat loop over child views, and the single normalSeat path. In each place it first tries a real member and falls back only when none is found. bindSeatClass gets the master's MemberInfo through getMemberByUserId. If getSeatChgAnimState() is 2, it calls clearSeatChangeAnim. The manager's method names are being aligned across the room package, and other callers in the same effort use names like getUserSeat. These old names need to go.

I intend to rename the calls only and leave the logic alone. The fallback becomes getDefaultSeatMember, which says plainly that it returns a placeholder member for a seat id rather than seat state. The lookup becomes getMember. The animation call becomes stopSeatChangeAnim. The null check, the comparison with 2, and the order of stopping the animation before old containers and child views are dropped all stay as they are. I also don't want to change which id is passed in each branch. The index loop keeps passing index, and the other two keep passing seatId. A wrapper that kept the old names is possible, but it would leave two vocabularies in the manager, so I'll update the callers instead.

Before I commit, I still need to check that getDefaultSeatMember returns the type bindSeat expects in all three places. I also need to check that stopSeatChangeAnim really resets the animation state the way the old clear call did. A test should cover two things. First, an empty seat binds to the default member for the correct id. Second, rebuilding with a master in animation state 2 stops that animation and does not add duplicate seats.